The field that holds the Firebase reference for the "Saveti" posts in SavetiActivity is called `bios`. The name looks like a leftover from the Biologija screens and says nothing about what the field holds. Several other activities use the same misleading name for the node their post list reads from. Readers should be able to tell from the name that this is the post source. Behaviour must stay exactly the same.

In SavetiActivity, `bios` points at the "Saveti" node. LoadPost passes it to FirebaseRecyclerOptions.setQuery, so every row the adapter binds comes from there as a Post3. The name has nothing to do with advice posts. It probably comes from a Biologija screen, and it sits right next to `likereference`, which is named by its role. Calling the field `postreference` puts it in the same style and tells a reader it is the post query. The same rename goes into SaveActivity, UniverzalniViewPosts and MyPosts, so that one name means the same thing on every list screen.

This is a rename only. The path string "Saveti", the Post3 model and the adapter stay as they are. I only need to update every use inside the class: the field declaration, the assignment in onCreate and the setQuery call. Any use I miss would fail to compile rather than change behaviour silently. No new test is needed. The check is that the Saveti list still fills from the same node as before.